The presenters name their data-source field `vaultGate`. That name says nothing about what the field does, and it makes the presenter code harder to read. Give the field a plain name that says it is the data source, and use that name the same way in every presenter.

In BillSummaryPresenter, the public field `vaultGate` holds the BillSummaryContract.BillSummaryModel. The constructor builds it as a BillSummaryApiImpl, and loadBillSummary calls `requestBillSummary(year, month, day, ...)` on it. Nothing about "vaultGate" says it is the model that fetches bill data, and the same odd name repeats across BillListPresenter, AccountPresenter, PackagePresenter, GiftWallPresenter and the others. I'm renaming it to `repository` everywhere at once, so the presenters read the same. Doing this one file at a time would leave the naming mixed.

This is a rename only. The field type, the implementation it points to, the arguments and the callbacks all stay as they are. The existing comments about unchecked inputs and the dropped error code still apply. The field is public, so any code outside the presenters that reads `vaultGate` probably has to change too, and I need to search the project for it. Tests that swap in a mock model through that field need the same update. The compile step is the main check. One simple test could set a fake model on `repository` and confirm that loadBillSummary forwards year, month and day to it.